Local variable names in the app-resolution code of AppCatalog are misleading. In resolveAppLabel, the value looked up from packageNames is compared against manifest slugs but is named as if it were a package name. The loaded manifest list is named "iterator", and callers store the returned URL under a name that suggests a label. Readers have to work out what each value actually is. The names should match what the values hold, with no change in behaviour.

resolveAppLabel takes the value AppCatalog.packageNames maps to for tool.id and compares it with entry.slug for each AppManifestEntry from ToolCatalog.loadTools. It returns the first non-empty entry.apkUrl. So the looked-up value works as a slug, and what comes back is a link. The local "packageName" sounds like an Android package, and that is confusing because the code further down really does deal with installed packages. "iterator" holds a List, not an Iterator. In the caller, both the "desktop" branch and the not-installed branch put the result in "appLabel" and pass it to Prefs.openUrl, so it is a URL.

I am renaming only the locals: "slug", "entries" and "link". I am leaving the method name resolveAppLabel and the packageNames field alone. Those names may be used elsewhere, and renaming them widens the change beyond the intent without a check of every caller. The casts, the null and empty checks, the loop and the returned messages all stay exactly as they are. Nothing else needs to change. Because behaviour is identical, existing tests should still pass. A useful test would pin down that a matching slug with an empty apkUrl is skipped, and that with no mapping or no match the method still returns whatever the rest of the method falls back to.